The recording screens decide whether to re-apply a layout node's composite key hash by comparing the remembered value against the current hash. That comparison goes through a UI helper called `UiCommons.areEqual`. Other screens, such as the speed wheel picker, QR scanner and trip summary, each use their own differently named helper for the same check. Having one plain equality check spread across several unrelated helpers makes these code paths hard to read and maintain. The recording screens should use the same standard, null-tolerant equality check as the other screens. Their recomposition behaviour must stay exactly as it is.

Every layout block in this class repeats the same step. After setting the measure policy and resolved locals, it reads `composerImpl.rememberedValue()` and compares it with the current composite key hash. If the composer is inserting, or the two differ, it calls `TextFormat.applyKeyHash` with `NodeFactories.SET_COMPOSITE_KEY_HASH`. The comparison currently goes through `UiCommons.areEqual`. This happens in the top bar, button rows, start box and row, speed, unit, details, card, icon box and text blocks. Some blocks use the suffixed hashes `currentCompositeKeyHash1` through `currentCompositeKeyHash4`.

The problem is not the logic but where the equality check comes from. A UI-flavoured helper class answers a language-level question: are these two objects equal, allowing for null? The sibling files do the same thing through `Equality`, `ComposeUtil` and `UiDefaults`. Four names for one operation invite drift. Someone reading one screen cannot tell whether `UiCommons.areEqual` has special semantics without opening it. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)`, which is the canonical null-safe equals. I'll switch every call site here to it and add the one import, matching what the other screens are moving to.

I could also use `java.util.Objects.equals`, since the file already imports from `java.util`. But the whole codebase follows Kotlin conventions: `*Kt` classes and `Function0`/`Function1` parameters. The other screens are standardising on `Intrinsics`, so picking a second standard would defeat the purpose. Wrapping the whole "inserting or hash changed, then apply" block in a new shared helper is tempting, because it repeats so often. But that changes structure across many functions, and this task is only about the comparison. It can come later.

The main edge case is semantic equivalence. `rememberedValue()` can return null or a sentinel on first composition. The hash is probably an int that gets boxed for the call. `Intrinsics.areEqual` returns true when both are null, false when only the first is null, and otherwise calls `equals` on the first argument. Boxed integers compare by value, so the outcome for an `Integer` matches. I still need to check that `UiCommons.areEqual` really is a plain null-safe equals and not identity or something hash-specific. If it differs, the swap would change when `applyKeyHash` runs. The `composerImpl.inserting ||` short-circuit stays untouched in front, so the insertion path is unaffected either way.

Beyond this class, the speed wheel picker, QR scanner and trip summary screens get the same substitution with their own helper names, and further files probably follow. After all call sites are converted, I need to search the project before deleting `UiCommons.areEqual` or the other helpers. They may have callers unrelated to key hashes, and removing them belongs in a separate step.

A test should pin down the three branches of the condition for one representative composable in this file. When inserting, the key hash is applied. When recomposing with an equal remembered hash, `applyKeyHash` is skipped. When the remembered value differs or is null, it runs. A UI test that recomposes a recording screen with unchanged state and checks that the node tree is stable would also catch a regression in the equality semantics.